If I close the copy result dialog while a DM-to-DM copy is still running and answer Yes to the quit confirmation, the dialog goes away. The copy still carries on in the background, and when it finishes a result message box pops up anyway, belonging to a dialog the user already closed. That is confusing, because the user chose to quit and then gets a result they did not ask to see. Closing the dialog mid-copy should mean no result box appears later. A regression test should cover this so it does not come back.

In SimpleDoandShowresultDialog's window-closing handling, when dmtodmtask exists and allTaskDone is still false, a confirm box asks whether to quit. A No answer returns and keeps the dialog open. Any other answer sets operation to 0 and disposes the dialog. The timer that watches the task is not stopped, though. It probably keeps polling, sees allTaskDone become true, and opens the result message box with the disposed dialog as its owner. The fix is to call timer.stop() right after the confirm box is passed and before dispose(). That keeps the existing rule that only No holds the dialog open, and it also covers closing the confirm box outright. I am not trying to cancel the task itself. Stopping the copy is a separate question, and the only aim here is that no box shows for a dialog that is gone.

For the test I need to answer message boxes in two places. One is the confirm box, answered with YES_OPTION. The other is the check that no result box appears, which needs a short wait that can come back empty. The existing helper that clicks a button and then polls for a JOptionPane always sends OK_OPTION and throws if nothing shows. I'll pull the polling out into a static answer(option, millis) that sets the given value and flushes the EDT once more so the rest of the handler that opened the box runs. It returns the message, or null if no box shows in time. The button helper then just calls answer(OK_OPTION, 10000), so its old behaviour stays the same apart from the failure message, which now comes from the caller's assertions.

The test needs a copy that is still running when the dialog closes. So it builds a source table BIG with 20000 rows through SYSTEM_RANGE and copies it with ObjectStrategy 2 and DataStrategy 0. It creates the dialog on the EDT and registers it in windows for cleanup. It then posts a WINDOW_CLOSING event through processWindowEvent and answers the confirm box with Yes, asserting that its text is confirm_quit_str. Right after, it asserts that allTaskDone is still false. Otherwise a fast machine could finish the copy first, and the test would pass for the wrong reason.

Next it waits, with a bound of 30 seconds, until the background task reports allTaskDone, and then asserts that answer(OK_OPTION, 500) returns null, meaning no result box showed. The 500 ms window is a tradeoff. It has to be long enough for a timer tick to fire if the timer were still running, and short enough to keep the suite fast. I should still check the timer's delay to make sure 500 ms covers at least one tick.